If someone edits config.xml by hand and leaves a typo, the next start prints "New personal configuration was generated!" and overwrites the file with the default settings. The user's edits are lost without a word about what went wrong. A malformed personal config should be reported with the existing "An error occured, while loading config file." message and left on disk untouched so it can be fixed. The program should still start normally. A config file that does not exist yet should still be created as before.

When the config is loaded, the defaults are read into `config` first. The code then tries to read the personal file at `configString`, and any IOException from that step is caught as "no personal config yet". After that the file is always rewritten from `config`. Malformed XML makes `loadFromXML` throw an IOException subclass, so it ends up in the same catch as a missing file. The program prints the "generated" message and then writes over the broken file with the defaults. That branch also leaves the input stream unclosed, because `in.close()` only runs on success.

I will narrow the inner catch to FileNotFoundException, so only a missing file counts as "generate a new one". A parse error then reaches the outer IOException handler. That handler prints the loading error and skips the rewrite, so the user's file stays as it was. I am not catching the parse exception separately and carrying on, because then the rewrite would still run and destroy the file. I will open the personal stream with try-with-resources so it is closed on both paths. I will do the same for the output stream here and in the write method, where an exception from `storeToXML` currently leaks the stream. One edge case needs care: FileInputStream probably also throws FileNotFoundException for a file that exists but cannot be read, and that case would still be treated as missing.

A test should start a fresh JVM in a temp directory that holds a config.xml with a broken closing tag, and read the language setting there. It should check three things: the process exits 0, the output has the loading-error message and ends with "en", and the file's bytes are unchanged afterwards.